The timer screen's composables are cluttered with statements that do nothing. Several layout blocks evaluate an expression and throw the result away, and a few locals are assigned and never read: a button-defaults value in both paused branches, a font weight and a colour value next to the phase label, and a start arrangement in the row builder. They raise unused-variable warnings, make readers wonder whether something was meant to be wired in, and hide the code that matters. I want them gone, with the timer screen looking and behaving exactly as it does now.

In the timer screen, every layout block follows the same sequence. It reads the composite key and the local map, materializes the modifier, then fetches the node factory from r1.i_2.b before calling composer.Y() and branching on composer.O. Between materializing and fetching the factory sits r1.j_2.b.getClass(), and nothing uses its result. It appears in the background block, in the row builder, in the row keyed on rowModifier, in both clickable blocks and in the block built on u0.i_2.a. The shared compose utilities carry the same statement in their own layout blocks, so I am clearing it there as well, not only on this screen.

The locals are dead in the same way. In both paused branches, buttonDefaults is set from f0.i_2.a, but the very next call goes straight to f0.i_2.a(...) to build the button colours from pausedColor. Near the phase label, unusedWeight holds d2.k_2.e while the real weight comes from a.a_2.k(), and unusedColorValue holds b1.v_2.h while the colour actually used is b1.v_2.b(0.45F, b1.v_2.b). In the row builder, startArrangement holds t.i_2.a, but the row policy is built from new t.f_2(8, t.h.f) and never refers to it. None of these is read afterwards.

The one thing deleting them could change is class initialization. Reading a static field can force its class to load, and that can have side effects. For f0.i_2, b1.v_2 and r1.i_2, the surviving code touches the same classes a moment later, so nothing changes there. For r1.j_2, d2.k_2 and t.i_2, I still want to check that their static initializers do nothing the screen relies on. The getClass() call probably only served as a null guard on a field that is never null. I am not keeping an explicit guard in its place, because the value it checks is never used afterwards.

I am not trying to fold the repeated layout sequence into a helper or tidy it up further. The blocks stay the same apart from the deleted line. That keeps the cleanup easy to review, and the composer call order, which recomposition depends on, cannot shift. The flag arithmetic such as dirty >> 21 & 0xe | 0x30000000, the mask 494 and the f2_2.b arguments remain exactly as they are.

Deleting the matching lines and the dead locals in the utilities file leaves the imports of r1.j_2 and r0.m_2 unused, so those imports go too. That file also has dead locals of its own, including a default saver, a snap default, and several text-style defaults in mergeTextStyle. They get the same treatment, taking care that every value still feeding the resolved span style stays in place.

There is no new behaviour to test, so a test should show that nothing moved. The paused screen should still show "PAUSED" in its colour, and its resume button should use the 0.25 alpha background of that colour in both landscape and portrait. The phase label should keep its size, weight, spacing and 0.45 alpha colour, and the row of controls should keep its 8-unit spacing. A screenshot comparison taken before and after, in each orientation and in the running and paused states, pins that down. A build with unused-variable warnings enabled should also come out clean for these blocks.